Facebook login and friend-list fetching in GBFacebook misbehave in several ways. The login callback reports success for every exception-free session state change, even when the session is not actually open. The "me" and friends requests check the session match before checking for an error, so errors on requests from this session are never passed to the listener. The paginated Open API friend fetch follows the next-page link even when there is none. Callers should get exactly one success only on real success, an error whenever Facebook returns one, and a clean end to pagination.

In the session status callback, any call where exception is null invokes listener.onSuccess(null), no matter the state. Facebook's Session invokes this callback for intermediate transitions as well as for the opened one. So callers can be told login succeeded while session.isOpened() is false, and the log line right there already prints that flag. I'll gate onSuccess on session.isOpened(). Non-open states without an exception will then produce no callback at all. The exception branch stays as it is.

The two request callbacks, the GraphUser "me" request and the friends request, test response.getRequest().getSession() == session first and only reach response.getError() in the else. For a request made on this session that fails, the first branch runs. We save a null user or set a null friend list, then report success, and the error is never surfaced. I'll check the error first and report it through onError, keeping the session-equality branch for the success path. Any other session without an error still gets no callback, which matches the existing comment about stale sessions.

For requestFriendListByOpenAPI, a non-empty page currently recurses on response.paging.next without checking it. A last page with data but no paging object or no next link would throw or request a null URL. I'll recurse only when both paging and next are non-null, and otherwise call onSuccess. I'll also update the doc comment to say that completion happens on an empty page or on a page with no next link.

Tests should cover these cases:
- a non-opened, exception-free state yields no success;
- an errored me/friends response yields onError and doesn't save user info or set the friend list;
- a final non-empty page with a missing or null next ends with a single onSuccess.